The HomeJobsTest and GiftAndSubjectJobsTest classes each use their own reflection code to reach the private "pages" list of ViewPagerAdapter. That code differs between the two files and is noisy to read. Both should read that list through one shared test helper, so the page lookup stays consistent and short.

In HomeJobsTest, `list` opens the field by hand. It gets `ViewPagerAdapter.class.getDeclaredField("pages")`, makes it accessible, casts the value to `List<View>`, and wraps any `ReflectiveOperationException` in an `AssertionError`. GiftAndSubjectJobsTest does the same thing in its `page` helper, with three differences: it looks the field up on `pager.getAdapter().getClass()`, it casts the value to `List<?>` and the element to `View`, and it declares `throws Exception`. If the adapter were ever a subclass, that lookup would probably fail. I want both tests to call `Market.field(adapter, ViewPagerAdapter.class, "pages", false)`. That names the class that declares the field and returns a plain value, so the callers need no try/catch and no checked exception.

I still need to confirm what `Market.field` does with its last boolean argument. I also need to check that it reports failures as unchecked errors, so a missing field still fails the test loudly. I'll cast the result to `List<?>` and cast each element to `View`, which avoids the unchecked `List<View>` cast. With the reflection gone, the `java.lang.reflect.Field` import in HomeJobsTest is no longer needed. GiftAndSubjectJobsTest needs an import for `ViewPagerAdapter`. The existing tests that go through `list` and `page` are enough to show the page lookup still works.